On devices without the Play Store app, tapping the "more apps" button fails. The developer page cannot open, and startActivity probably throws, which may crash the screen. The button should still show the developer page, in any app that can open web links.

Right now the click listener in SecongPage builds an ACTION_VIEW intent for the Play Store developer URL and pins it to com.android.vending with setPackage. When that package is missing or can't handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap ends in a crash. The comment still says only the Play Store is asked. That stops being true once I add a fallback, so it has to change too.

I want to keep preferring the Play Store, so I won't drop the package pin. Checking resolveActivity first would mean asking the package manager about visibility. Catching ActivityNotFoundException is simpler: on failure I clear the package and start the same intent again, so any app that handles https links can show the page. If nothing handles web links either, the second call can still throw. The same listener in WallpaerPagerActivity needs the identical fix. The test should register only a browser with an https VIEW filter and turn on activity checking. Then it clicks both buttons and asserts that the started intent has a null package, the VIEW action, and the same URL.